Pulling to refresh on the topic list resets the paging position as soon as the refresh starts. When the refresh does not end up replacing the list, later "load more" scrolling works from the wrong page. That can repeat rows or keep the list from ever reaching "没有更多了". The paging position should only restart when the list is actually reloaded from the first page.

Right now `onRefreshBegin` sets `currPage = 0` before anything else, even before the request is sent. The only place that rebuilds the list from the start is the success branch. That branch calls `removeTopicListFromDB` when needed, caches `mSnsEntity.getSnsList()`, then calls `loadLocalData(currPage, 10)` and `setListData(true, ...)`. Any refresh that skips this branch still leaves `currPage` at 0 while the adapter keeps its already-paged rows. The next load-more then works from a page that no longer matches what is shown. I'll move the reset to just after `cache(...)`, right before the first-page `loadLocalData` call. That ties the counter to the moment the list is really replaced. The reload call itself stays as it is.

Other refresh outcomes, such as errors or no new messages, will now keep the current page. That is the intent, but I still need to check whether any other path relies on `currPage` being 0. The test should refresh once and wait for the new data, then pull again and confirm the `ptr_frame` is refreshing. After that it should let things settle and keep scrolling until the footer reads "没有更多了". This proves paging still reaches the end after a second refresh.